The permission callback interface's single method is named `a`, which tells nobody reading a caller what it does or when it runs. Anyone overriding it in an activity has to open `PermissionActivity` to find out it fires once every requested permission is granted. The method needs a meaningful name, with every implementer following it.

Today `PermissionActivity.CheckPermListener` declares one method, `a()`. The comment above it says it runs once every requested permission is granted. `PermissionActivity` calls it in two places: right away when no permissions are missing, and in the result handler when the request ends up granted. This file overrides it three times. One is the punch flow, which first checks `appPunchStatus` and `outDoorStatus`. The other two are the camera entries `lay_camera_pp` and `out_lay_camera_pp`, which call `fireIntent` with `TAKE_PICTURE` or `TAKE_OUTDOOR_PICTURE`. I'm renaming the method to `superPermission` and leaving every body unchanged.

Because every implementer overrides the interface method by name, this is a breaking rename. Any `override fun a()` left behind will fail to compile. So every implementer has to change in the same step: the Dashboard, Main, Login and Contact activities, the Main and Login permission callback classes, and both call sites inside `PermissionActivity`. I could keep `a()` as a deprecated default that delegates to the new method, but that leaves two entry points for no real gain. The behaviour does not change, so a build that compiles cleanly plus a quick check that granting the camera permission still starts the capture intent should cover it.